The message-detail view holders (item 6 here, and 5, 18, 102, 103 and the multi-option 11 and 17 holders) build their labels and times with calls like `a`, `c`, `d`, `j`, `m` and `n`, and by assigning fields such as `d`, `H`, `I` and `L` directly. Nobody can tell from reading them what text is appended, which colour applies to which part, or how a create-time string becomes "MM-dd HH:mm". Please move these holders to the readable `SpanUtils` and `TimeUtils` methods. What appears on screen must not change: same label/value colours, same "@单位工程" suffix, same time format.

In MessageDetailItem6ViewHolder, `setTextStyle` creates a `SpanUtils` on the TextView. It appends the label, then appends the value, with null turned into "". It assigns the `d` field to #131D34 and finishes with `c()`. In bind, the time comes from `TimeUtils.j(TimeUtils.m(createTime), "MM-dd HH:mm")`. When `getProjectParentId()` is non-zero, the flow-number row appends the abnormal number in #131D34 and then "@单位工程" in #FFAA17. None of these names say what they do. The holders also disagree: here the span ends with `c()`, while 18, 102, 103, 11 and 17 end with `d()`. That makes it hard to check that they behave alike.

I am switching to `SpanUtils.with(tv)`, `append`, `setForegroundColor` and `create`, and to `TimeUtils.string2Millis` and `millis2String`. I am not rewriting the holders on plain `SpannableStringBuilder` and `ForegroundColorSpan`. The fluent builder keeps each call site the same shape as before, so the change is easy to review line by line. Ordering matters. The colour call has to come right after the append it affects. That way only the value gets #131D34 and the label keeps the TextView's default, and in the flow row the number and the suffix each get their own colour. I keep the order exactly as it stands. I will still check that `create()` matches what both `c()` and `d()` did, which is setting the span on the TextView. If the two differed, the holders that used `d()` probably change a little.

For the time, this holder and 18, 102, 103, 11 and 17 call the one-argument `string2Millis`, which relies on the default pattern. Item 5 passes "yyyy-MM-dd HH:mm" explicitly. I keep that split as it is. In item 5, the image span set through `H`, `I` and `L` becomes `appendImage(R.mipmap.icon_no_ok, SpanUtils.ALIGN_BOTTOM)`. I need to confirm that `L = 1` meant bottom alignment.

A test should pin down three things. First, the span ranges and colours of a label/value row, including a null value. Second, the two-colour flow-number row. Third, the "MM-dd HH:mm" output for a known create-time string, through both the default and the explicit parse pattern.